The archive ID for the distal touch point in GenDistDiaphysisMLAxis is a bare 8345, written in both the save and the restore code. Give it a name so the two stay in step and it can be checked against the other archive IDs. Saved files must still load.

Right now saveObjectArchiveData writes mTouchedDistal under the raw literal 8345. restoreObjectArchiveData switches on restore.getClassID(), reads that point back under case 8345, and passes every other id to the superclass. Because the literal appears twice, someone could change one and not the other, or reuse the same number for a different class, and nothing would catch it.

I'll swap both uses for a named constant, OSTEOTOMY_GDDML_AXIS_TOUCH_ARC. It has to be a compile-time constant so it can still serve as a case label. The value must stay 8345, or files saved earlier would stop restoring the touch point. The constant probably lives with the other archive IDs in a shared interface or superclass, and I still need to check that it is visible here and that no other entry already uses 8345. A round-trip test should save with a touched point and restore it, and also load an existing archive, to confirm the point is read under the same id.